The ad countdown timer uses opaque single-letter parameter names. The constructor takes `j` and `onTick` takes `j`, so readers can't tell what each value means without checking the Android `CountDownTimer` docs. Rename them to meaningful names. Behaviour must stay exactly the same.

AdCountdownTimer extends CountDownTimer and passes its constructor argument `j` straight to super with a 1000 ms interval. Its onTick receives a `j` that it divides by 1000 to fill the browser_continue_in_seconds string in the activity's countdownText. The Javadoc also says "until j ms have passed", which tells a reader nothing. Android's own names are millisInFuture for the constructor and millisUntilFinished for onTick. Using those makes the seconds math obviously right and matches the framework docs, so I prefer them over inventing shorter names.

This is purely a rename. The tick interval, the integer division, and the formatted text all stay the same. The same cleanup fits AdCloseClickListener, whose `i` becomes `mode`, and there onClick can switch on the field directly instead of copying it into a local. No callers need to change, because parameter names don't affect call sites. A test would only need to confirm that the countdown text still shows whole seconds remaining.